The wallet, statistics and my-review entries in the driver app's navigation drawer do nothing when tapped, because the main screen has no handling for them. Drivers can't reach their wallet balance and transactions, their trip statistics or their reviews from the menu. Tapping each of these drawer items should open its screen in the main content area, the same way bookings and the other items already do.

MainActivity's drawer handler switches on the selected menu item id and assigns a fragment, such as BookingsFragment.newInstance with the history or upcoming tab depending on the flag. Any id it doesn't list falls to the default branch, which returns false. A placeholder comment already marks where the wallet case belongs. So nav_wallet, nav_statistics and nav_my_review are probably declared in the menu but fall through to that default, which leaves the current screen in place.

I'll add one case per item: WalletFragment, DriverStatisticsFragment and MyReviewFragment, each built with a plain constructor because none of them takes a tab argument. They then go through the same transaction path as the other items. Tests should open these screens through the drawer with AppRun.open(main, R.id.nav_wallet) rather than by putting fragments into the container directly. That way they exercise the real menu wiring, and the AppRun.show helper and the direct fragment imports in the tests become unused. The wallet test should check that the balance text appears and that the all, debit and credit tabs fill their lists. It should also check that the date filter refuses to apply until both dates are chosen.